When a createCRMTask2 request is refused because one of its attachments is invalid, the valid attachments already processed for it are still queued. The next task sent to SAP then carries those leftover files. A refused request should leave nothing behind for any later task.

In the SAP communicator, the loop over attachmentArray validates each attachment and adds it straight to the shared port via AttachmentHandler.addAttachmentsToRequest. If readAndValidateAttachment throws on the second entry, the first is already on the BindingProvider. Nothing removes it, so the next call through getSICreateCRMActivityTaskOa probably sends it along. I could validate everything first and attach afterwards. Instead, I'll keep the per-attachment flow and wrap the loop in try/finally. A flag is set only once every attachment has been added, and if it is still false in the finally block, AttachmentHandler.clearAllAttachments empties the port. This covers any exception thrown during the loop, not only validation failures. The existing comment that one invalid attachment stops the whole request still holds.

For the integration test, I send a task whose first attachment is a valid image and whose second is an .exe sent as text/plain. That request must fail with a 500 and InvalidInput. Then I send a plain task for another address with no attachments. The SAP record for that second task must end with ", EMAIL" and show nothing carried over.